The product-message listener test only checks that some log row shows up for a sent message. It never checks what was stored. Strengthen it so it confirms the logged record keeps the exact message body, the topic, and the consumer group, and carries no error flag. A listener that stores wrong or half-broken data should fail the test.

Right now productMessagesAreLogged sends a JSON payload with a unique productCode marker to ProductTopics. Through sendUntil it waits until mqlog(marker) stops returning "none". That only proves a row exists. A listener that truncated the message, recorded the wrong topic or group, or flagged a successful consume as an error would still pass. I want the test to pin down the contents of the stored record in apis_msg_mqlogs.

I'll keep the payload in a local so I can compare it exactly. After the wait, I'll query message, topic, consumer_group and error_flag with a like on the marker. The marker is a random UUID, so taking the first row is unambiguous. I'll assert the message equals what was sent, the topic is "ProductTopics", and the group is "apis-insure-app". Error_flag must be null, which I'm assuming is how a clean consume is recorded; that needs a check against the listener code. I'm querying jdbc directly rather than extending mqlog, which only reports presence. No production code needs to change for this.